Decoding a picture whose file is missing crashes with a NullPointerException instead of returning null, because the bitmap helpers use the decoded result without checking it. The stream-based decode also never closes its file stream. Missing pictures should decode to null, and streams should be released.

In BitmapUtil, the stream-based decode opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns without closing it, so every call that finds the file leaks a file handle. The format-config decode calls decodeFile and then logs bitmap.getByteCount(). When decodeFile returns null for a missing or unreadable path, that log line throws. compressByQuality likewise calls image.compress on whatever it is given, so a null bitmap throws there as well. getCompressBitmap probably chains a decode into compressByQuality, so it fails in the same way.

I'll keep the decoded bitmap in a local, close the stream with IOUtils.close and then return the bitmap. I need to confirm that IOUtils.close tolerates a null stream, because fis stays null when the file is missing. I'll return null early, before the log line, when decodeFile gives null, and return null at the top of compressByQuality for a null image. Failing soft matches how decodeFile itself reports a missing file. A test should check that both getBitmapByFormatConfig and getCompressBitmap return null for a nonexistent path.